Several sync-status getters in PlaylistSyncPresenter store the looked-up flag in a local variable named isSuccess_Sync_MyFavM and then return it. The name has nothing to do with the flag being read, such as recently-played, downloads or collected playlists, so readers are misled. The getters should read cleanly with the same behaviour.

Each of these methods parses the user map from userMapJson through UserSyncHelper.parseUserMap. If the map contains the uid, it reads one boolean from that user's UserBean: isSuccess_Sync_RecentlyPlayed, isSuccess_Sync_Mydl or isSuccess_Sync_CollectPlaylist. It stores that value in a local called isSuccess_Sync_MyFavM and returns it at once. The name probably comes from copying the favourites version of the getter. It makes every method look like it reports favourite-music sync status, which is confusing when the class keeps so many similar flags.

Renaming each local to fit its flag would work, but the variable adds nothing, so I return the field directly. Behaviour stays identical. The containsKey check still guards the lookup, the surrounding catch still swallows exceptions, and whatever follows the try block is untouched. No test should change. A test that checks each getter returns the right field for a known uid would confirm it. The same copied pattern may exist in other getters in this class or related presenters and is worth checking.